The generated view binding classes look up their child views in two different ways. Some call the plain lookup on the finder, others go through a separate finder class. The poi skeleton feed-element binding should bind rgu, rgv and rgw through the same child-view lookup that the other bindings are moving to, so the lookup path is consistent across the codebase.

Today the non-regional skeleton binding binds three FrameLayouts, rgu, rgv and rgw, with ViewFinder.findViewById against rootView. After each lookup, a null result breaks out of the missingId block, and id has already been set to name the view that failed. The regional skeleton binding, the GPS education binding and the paid-content panel binding do the same thing. Several nearby-cards, reviews and post-container bindings import ViewFinder2 instead. I want all of them on one child-view lookup, ViewFinder.findChildViewById, so there is a single code path to reason about.

The change here is just swapping the method name on each of the three calls. The cast to FrameLayout stays, and so do the null checks and the id bookkeeping. In the other files that use ViewFinder2, the import also has to switch to ViewFinder. I still need to check that findChildViewById does a descendant search with the same null-on-miss contract as findViewById, because the break-out logic depends on that. A test should inflate the layout with one id missing and check that the thrown error names that id. It should also check that a complete layout binds all three frames.